BrabelorSession refers to the support-library fragment activity by an unclear one-letter type, `i`, and calls single-letter methods on its fragment manager. It should use the real support-library type and method names. That makes the code readable, lets it build against the support library as published, and lets callers of showAdSyncFragment pass an ordinary FragmentActivity.

Today BrabelorSession imports `android.support.v4.app.i` and casts mCtx to it in the fragment branch of the ad-list display. It then chains `getSupportFragmentManager().a().a(mFragmentResId, fr).b()` to place an AdSyncFragment into mFragmentResId. The public `showAdSyncFragment(i activity, int resId, String cpTitle)` takes that same type, and its Javadoc calls the parameter an "i 객체". These names say nothing about intent. Other files that change with this one already use `android.support.v4.app.FragmentActivity`, so `i` is out of step with them.

I'm switching to `FragmentActivity` everywhere `i` appears: the import, the cast, the method signature and both comments. I'm spelling the chain as `beginTransaction().add(...).commit()`. That reads as starting a transaction, adding the fragment to the container and committing, and the call order stays the same. The cast is still unchecked: mCtx has to be a FragmentActivity on this branch, and the comment keeps saying so. Callers that pass the activity to showAdSyncFragment will probably need a look so their types match. A test should confirm that calling showAdSyncFragment with a FragmentActivity and a container ID places an AdSyncFragment in that container.